Every Robolectric screen test class (HomeJobsTest, MemberJobsTest, MallJobsTest, AuctionJobsTest, WalletJobsTest, OrderJobsTest and probably others) carries its own copy of the same code. That code opens an activity through its full lifecycle, remembers it, and pauses, stops and destroys it after each test. The copies can drift apart, and a new test class has to paste them in again. The open-and-clean-up behaviour should be defined once and shared by all these tests.

Today HomeJobsTest keeps a list of ActivityController instances named opened. Its open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After tearDown runs pause().stop().destroy() on every recorded controller, so a screen stops listening to app events once its test ends. The other job test classes carry near-identical copies. Some differ only in their doc comment or in the order of open and tearDown.

I plan to move the list, open(Class, Intent) and the teardown into a shared base class, ScreenTest, and have each test class extend it. I prefer a base class to a JUnit rule here because the tests call open(...) as a plain method. Inheriting keeps every call site unchanged, including convenience overloads such as open(Class) in MemberJobsTest and WalletJobsTest, which delegate to the two-argument form. The base open must therefore be visible to subclasses. Its @After must not clash with any subclass @After, and none remain. After the move I drop the unused imports: After, ActivityController, ArrayList and List. I keep Robolectric in HomeJobsTest, since other code there may still use it. The existing tests act as the check. They should still pass, and no screen should survive into the next test.